Eggs hatched in the egg incubator come out as plain babies. The paleogenetic data stored on the egg item (genetic stability, trait seed, generation, inherited ARK level, CRISPR genes) is dropped, while the same egg hatched as a placed block keeps it. A hatchling should carry its egg's genetics wherever it hatches, so bred or engineered lines survive incubation.

Today the egg block entity's hatch path applies genetics inline before it positions the baby. It calls applyGenetics with Stability (defaulting to 100.0), TraitSeed and Generation. It runs the inherited ARK stats when ArkInheritedLevel is present and otherwise only initializes ARK. It sets the CRISPR trait mask when one is present. The incubator's hatch code sets the owner and spawns the baby, but it never reads the stored egg's BlockEntityTag/MesozoicGenetics. That is why the genetics are lost. I'd rather not copy those three steps into the incubator, because the two copies would drift. Instead I'm pulling them into a public static inheritGenetics(Mob, CompoundTag) on TyrannosaurusEggBlockEntity and calling it from both places. Reading the tag with m_41698_/m_128469_ probably returns an empty compound when nothing is stored, so an egg without genetics still gets ARK initialization and no crash.

The test should place a powered incubator and hand it a Triceratops egg whose MesozoicGenetics holds Stability 98.26 and TraitSeed 4242. After ticking until it hatches, the test should assert that the baby's geneticStability and traitSeed match those values.